The embedded Jetty test server serves the webapp but cannot compile or run JSP pages. Tests therefore cannot exercise pages such as portal/exportxml.jsp and portal/importxml.jsp the way a browser would under jetty:run. Those pages should work in tests too.

FrameTestSupport starts a Jetty Server with a WebAppContext. That context has parent-loader priority on, a null defaults descriptor and throw-unavailable-on-startup turned on. Because the defaults descriptor is null, no default JSP servlet is registered. A request for a *.jsp page therefore never reaches Jasper. I want the portal export/import test to fetch exportxml.jsp over HTTP and POST the XML back to importxml.jsp, so it checks the real page behaviour (including the "error" answer and an unchanged table) instead of calling Exportxml and Importxml directly.

I could restore the default descriptor, but that would pull in every other default servlet and setting. It is narrower to register only what jetty:run relies on for pages. That means the JettyJasperInitializer, wrapped as a context listener through ContainerInitializer so Jasper gets initialised, and JettyJspServlet mapped to "*.jsp". Both have to be added before server.start(). The Jasper and JSP artifacts probably need to be on the test classpath, which I still need to check. The test should show that a GET to exportxml.jsp returns XML and that importxml.jsp answers "succeed" or "error".